The screen tests each carry their own slightly different helpers for logging in, opening a row from the left menu and waiting for text. When a wait times out or a menu row is missing, the failure says little about what was actually on screen. That makes a broken run slow to diagnose. I want one shared set of these helpers, available to every phone test. A failed wait should report the screen's current texts, and a missing menu row should fail right away, naming that row.

The inspection tests open the attendance screen with openFromMenu("Yoklama") and wait on names and the "başarıyla" dialog with waitForText. Both come from the people-test base, probably together with loginAs. The transport tests have their own swipe helper, so the same navigation ideas are duplicated across families and may behave differently. I'm moving the helpers into PhoneTest so every test shares them.

loginAs calls login and asserts MainActivity. openMenu taps imgLeft, then taps each given row scoped inside elv_left_menu. It asserts each tap with a "no menu row" message and then waits a second. Scoping the tap matters here, because a label such as "Yoklama" or "Öğrenciler" could also appear on the main screen, and an unscoped tap could hit the wrong view. waitText waits up to 10 seconds by default. On failure it asserts with the quoted text plus the full screen dump, so I can see what showed instead.

In this file the change is only a rename at each call site. The flow stays the same: tapping "Kaydet" early shows the "Lütfen tüm öğrencilerin…" warning, indexed taps like tap("Geldi", 1) still mark rows, and the same assertions run on todaysInspection() and the inspections row count. The other people tests (students, staff, drivers, parents, teachers) get the same renames. The route tests switch to asserting phone.swipe directly. The now-unused helpers in the people and transport bases still need a look so that nothing shadows the new ones. The existing assertions stay as they are. They should still pass, and a broken menu path or missing text should now fail with a readable message.